MotionDefaults does not compile: an unresolved merge conflict leaves conflict markers in the file, between the HEAD side's exitEasing and main's match-screen additions (sizeSpec and related). Both sides are wanted, so the chat exits and the call match screen both build and keep their motion specs.

The file still holds raw conflict markers: a HEAD block adds exitEasing, aliased to standardAccelerate, for the chat panel and the call banner. An empty base section follows, then main's block with the match-screen specs, among them sizeSpec returning mediumSpring. The markers are not valid Java, so the whole class fails to compile, and every caller of MotionDefaults breaks with it. The two sides touch unrelated members and neither replaces anything from the base, which is empty. So the right resolution is to keep both, HEAD's exitEasing first and then main's additions, and delete only the marker lines.

I should not pick one side. That would drop either the exit curve the chat and call code relies on or the names the match screen reads. I'll check that no member name is declared twice once the sides are joined, and probably grep the other conflicted files for leftover markers. A compile of the module is the real test. A small check that exitEasing is standardAccelerate and that sizeSpec returns mediumSpring would pin the merged behaviour.